Several gRPC service tests each write their own anonymous StreamObserver to collect what an async or streaming call sends back. One test puts results in a CompletableFuture, another in a list, a third in a blocking queue. The copies differ in small ways, and some of them silently drop errors. I want one shared way, offered next to the existing in-process test server helper, to capture the values a call returns and how it ended, so the tests stay short and consistent.

In RulesTest, the async half of the unimplemented-call check builds a CompletableFuture of GetAllGroupsResponse. It wraps that in an anonymous observer that completes the future on the first onNext, fails it on onError, and does nothing on onCompleted. Then it asserts that get fails with UNIMPLEMENTED. MetricsServiceTest and PubSubServiceTest carry their own versions of the same boilerplate. The PubSub one ignores onError altogether, so a failed subscribe would only show up as a poll timeout. I am putting a small generic observer on InProcess, since the tests already use it for the server and channel. It holds a BlockingQueue of values and a CompletableFuture<Void> for completion or error. A queue works for PubSub polling, and for Metrics I can stream it into a list once done finishes.

For RulesTest I wait on the done future instead of a response future. The error path behaves the same: onError completes it exceptionally, get throws ExecutionException, and the cause still maps to UNIMPLEMENTED. One subtle shift is that the old future would have succeeded on a first onNext. Now success needs onCompleted, which is stricter and fine for an error check. The CompletableFuture import in RulesTest is no longer used and goes away. StreamObserver is probably still needed elsewhere in the file, so I will check before touching that import. The tests themselves pin the behaviour: UNIMPLEMENTED surfaces through done.